The bundle-based event dispatcher in the business event package goes by several names across the app. This activity uses BundleEventDispatcher with post, while other screens use BundleDispatcher, BundleBus or EventBus, and their send methods are named post, send or dispatch. Someone reading one screen cannot tell that these are the same mechanism, and callers drift apart. We want one consistent name for the dispatcher and its listener type, and one verb for sending a bundle to listeners. The binocular display activity's cruise-status notifications should keep working the same way once it uses that shared naming.

This activity holds a cruiseCallback, an anonymous BundleEventDispatcher.BundleListener whose own onEvent returns null. It registers the callback in its creation path after initData, initViews and updateStatusBar. It unregisters it in the teardown path after the screen-off receiver is released. It posts bundles keyed "cruise_status" with post: false when cruising stops (right after showToast(StringResourceIds.v5)), and true when player.isCruising() holds on the other branch. The problem is naming, not behaviour. The same bundle bus shows up elsewhere as BundleDispatcher, BundleBus and EventBus, with post, send and dispatch all used for sending.

The dispatcher is being settled as EventBus, with a nested BundleListener and register, unregister and dispatch. So here I change the import, the field's declared and instantiated type, the register and unregister calls, and both post calls to dispatch. Keeping post as an alias was a possibility. But the other call sites are moving to dispatch, not to post or send, so one verb is the point of the exercise. Sticky sends, as in the light-control fragment, keep their own sendSticky name. That fragment also has its initData override renamed to initView. That is separate from the naming cleanup and does not touch this activity. Nothing else in this class should change: the same keys, the same boolean values, and the same register/unregister pairing across the lifecycle.

The rename touches every caller at once, so any file still importing the old names will fail to compile. That is useful, because the build itself finds the leftovers. A test should pin down two things. Listeners registered through EventBus should receive a "cruise_status" bundle when cruising starts and stops. After the activity's teardown unregisters cruiseCallback, it should receive no more events.